The fragments built on PagerListFragment each reach the list views through their own holder field, and the names differ: listViews, listViewHolder, listHolder, pageHolder. The base class API is changing, so FragmentTopics no longer compiles. It should use the same shared access as the other fragments, while keeping its behaviour on init and on retry.

Today FragmentTopics reaches the recycler through listViews.recyclerView. In initContent it sets that recycler's padding to zero, then calls listHelper.handleResponse with a null string. In onLoadError, for error states 0 and 1, it sets a retry listener on listViews.stateLayout with setOnRetryListener; the listener shows loading and then calls listHelper.loadPage(1, true). The sibling fragments are moving to listHelper.recyclerView, listHelper.statefulLayout and listHelper.refreshLayout. So this file has to follow, otherwise it depends on a holder field that is probably going away.

I switch the padding call to listHelper.recyclerView. In the retry path I move to listHelper.statefulLayout.setOnRetryClickListener. FragmentRegularTag makes that same swap, so I assume it is the matching method on the shared layout, but its signature still needs a look. The Find fragments call showError instead, which also shows the error view. I am not changing the behaviour here, so I leave that alone. A test should check that an error in state 0 or 1 still leads a retry click to show loading and reload page 1, and that other states do nothing.